Across the app, calls to ToastUtil.show pass a bare 0 as the duration argument. One example is the validation messages in ALIDDMGoodsInvoiceActivity that warn when an invoice field such as unit name, taxpayer ID, address, phone, bank or account is empty. A reader has to know that 0 happens to mean a short toast. The wanted outcome is that every such call states its duration through the platform's named Toast duration, so intent is obvious and lint-style checks stop flagging magic numbers. What users see should not change.

In the invoice activity, the submit handler reads six EditText fields. It checks each with "".equals(...), shows a ToastUtil message and returns on the first empty one, and goes on to the else branch only when all six are filled. Every one of those ToastUtil.show calls passes the literal 0 as the third argument. Android's Toast.LENGTH_SHORT is defined as 0, so that literal already means a short toast, but the intent is hidden. The same bare 0 turns up in many other activities. It appears in server-error handlers such as onFailed, onOrderFailed and classfiyItemFailed, and in the handlers that show server-provided error text.

I'm replacing each literal with Toast.LENGTH_SHORT instead of adding a project-level constant or a ToastUtil overload without a duration. The platform constant is what any Android reader recognises, and it needs nothing new in ToastUtil. The value stays 0, so toast length and the order of the validation checks stay exactly as they are. That includes the early returns and the else branch the existing comment describes. This is a readability change, and whitespace-only input keeps whatever handling it has now.

In this file I need to import android.widget.Toast, and the same goes for each other activity that doesn't already have it. Some, like the confirm-order and mine-install activities, seem to already have the import, since their hunks add none. I'll still check that each touched file compiles. I should probably look through ToastUtil itself to make sure its third parameter really is handed to Toast as the duration. A test would only need to confirm that the empty-field messages still appear with short duration, and that an all-filled form still reaches the else branch.